Link types are passed around as bare integers (0 through 6), and their meaning lives only in scattered comments and switch cases in ReportToolkit.linkReport and its callers. That makes the dispatch hard to read and easy to break. The numbers should be replaced by named link-type values shared across the portlet code, with behaviour unchanged.

Right now linkReport switches on literal cases 0, 1, 2, 3, 4 and 6, mapping them to GotoDetailAction, LinkReportAction, DetailReportAction, LinkDetailAction, DrillToAction and ChartTypeAction. Callers make the same assumptions on their own. DrillDimensionAction passes a literal 4 with a comment explaining it. RunReportAction and LinkTypeAjaxAction compare the parsed "jrd.param.linktype" value against 5 and 4. Nothing ties these numbers together, so a reader has to work out that 4 means drill-to and 5 means open-report, and any renumbering would silently break the dispatch.

I'll use named constants on jet.webreport.ParamConstant, imported in each of these classes, instead of an enum. The wire value is still a plain int parsed from a request parameter, and a switch needs compile-time constants. That means each constant must be a static final int, or the case labels won't compile. I'll need to check that each value matches the old literal, including that 5 is the open-report type, which linkReport never handles itself. Its switch has no case for 5 and no default, so ap stays null for that value as it does today. A test should pin down that each int value still selects the same action.